The e-commerce promo footer no longer lines up with the rest of the code promo feature. It imports `CodePromoState` from an unclear `dallabex` package instead of the home view model state package. It also reads promo fields under names such as `rewardAmountValue`, `libelleValue` and `bffExpiringInDaysValue`, which the other code promo screens no longer use, and its previews build `CodePromo`, `Terms` and `CodePromoInfo` with outdated arguments. The footer and its previews should work against the current promo model and state again, so the home screen can show a promo's amount, label and expiry days.

Today `ECommerceFooter` takes a `CodePromoState` imported from `dallabex`. The name is unclear, and it is not the state class the home view models use. The footer's text shows `rewardAmountValue.toInt()`, then the currency symbol, then `libelleValue`. The day count it passes to `pluralStringResource(R.plurals.plus_de_days, ...)` comes from `bffExpiringInDaysValue`. The rest of the promo UI reads `rewardAmount`, `libelle`, `bffExpiringSoon`, `code`, `newCustomer`, `validityEndDate` and `terms.targetedCode` on the same model. `getCurrencySymbol` now keys on `rewardAmountType`. So the footer is the odd one out, and it should move to the same names rather than keep a parallel set.

The fix is to import `CodePromoState` from `com.cysanex.fid.android.presentation.viewmodels.home.state` and read the plain field names. Rendering stays the same: the amount is still cut with `toInt()`, so 4.5 shows as "4". The symbol still comes from `getCurrencySymbol`, which gives "€" only when the amount type equals "FIX" ignoring case, and "%" otherwise. I considered adding adapters or extension properties with the old `...Value` names, but that would keep two vocabularies alive for one model. Renaming at the call site is simpler.

The previews need the most care. `previewCodePromo` has to be built with the current constructor: `validityStartDate`, `validityEndDate`, `rewardType`, `rewardAmount`, `rewardAmountType = "FIX"`, `libelle`, `bffExpiringSoon`, `bffExpiringInDays = 1`, `code`, `newCustomer`, the `validitySlot`, and `Terms` with `limitCustomer`, `limitOffer`, `availableEans`, `availableStores`, `targetedCode` and `minimumCartAmount = 60.0`. The `CodePromoInfo` state in the home package probably takes only the list, so the trailing `1` goes away in both previews. The many-days preview should copy with `bffExpiringInDays = 120` so the plural branch is still exercised. `rewardType` is left empty here. That is fine for the footer, but this object must not be reused in `CodePromoComponent`, where `RewardType.valueOf` would throw on an empty string. Other places that build `CodePromoInfo` or read the old field names still need a look, since the state's constructor shape may differ elsewhere too.

A test should render the footer with a one-item `CodePromoInfo` and check the visible text. For an amount of 10.0 with "FIX" type, it should read "10€ " followed by the label. A second check should use a non-FIX type and expect "%". The expiry line should come from the plural resource, with the quantity taken from `bffExpiringInDays`, checked at both 1 and 120 so both plural forms are covered. The promo click should be asserted to reach `onCodePromoClick`.